Two problems on the flashlight home screen. The first tile (rl_icon1) opens the colour screen instead of the light screen. Opening the app also does not turn on the torch: the user has to act first, and is never asked for camera access at that point. The home screen should open the light screen from that tile. When the camera permission is already granted, the torch should come on as soon as the home screen opens. When it is not, the app should ask for it straight away.

Right now the click listener sends rl_icon1 to ActivityColors. Nothing at the end of the view setup touches the camera, so the torch stays off until some later user action. I'm pointing rl_icon1 at ActivityLight instead, which leaves the ActivityColors import unused, so I'm dropping it. For the auto-start, I'll put a check at the very end of the setup method, after every click listener is wired. If isHavePermission(permissions, this) passes, it calls openCameraOperation. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE_INIT. Placing it last means the views are ready before the camera is touched.

I'm reusing the existing permissions array and openCameraOperation rather than writing a second camera path, so the camera is set up in only one way. The permission result handler probably still needs a look: when REQUEST_CODE_INIT comes back granted it should open the camera, and a denial should leave the screen usable. A Robolectric test should check that rl_icon1 now starts ActivityLight. It should also check that with the permission granted the torch is lit after setup, and that leaving the screen turns it off and releases the camera so SOS can open it.